The native callback declarations and their test shadow spell the token parameter "strToekn", and the Unity Ads wrapper's setup method is misspelled "onCraete". These typos make the code harder to read and search. Correct the spellings without changing what any callback does or how it is called.

In ShadowNNative, the three shadowed callbacks nativeFacebookCallback, nativeGooglePlusCallback and nativeSabongCallback take a parameter named strToekn and pass it straight into call(). The same name appears in the native declarations in NNative. Separately, NUnityAds exposes onCraete(), and NAdMgr.onCreate() calls it. In the shadow, renaming the parameter to strToken in both the signature and the forwarded argument changes nothing in behaviour. Java parameter names are not part of the method signature, and the shadow still matches NNative by method name and argument types. I am leaving nControllType as it is. It is also odd, but it appears in the native declarations too, and I want this change to stay small.

The NNative comment warns that changing these signatures without the native side causes UnsatisfiedLinkError. Renaming a parameter does not change the JNI signature, so that risk probably does not apply, but I still need to check the method names and types. The onCraete rename is different: it is a real method rename. Every caller has to be updated, and I should search the project for any other use besides NAdMgr. The shadow-based tests should show that each callback still forwards the same values in the same order.